In the audio input jack, connecting and disconnecting name the target input port in two different ways: one through a cast of the synth port, the other through a local alias. Both should plainly use the jack's own typed input port, so disconnecting reliably undoes connecting.

When a connection to another AudioJack is removed, the code casts getSynthPort() to UnitInputPort and passes it to otherUnitBlockPort.disconnect. addConnection copies this.port into a local thisInput and passes that to connect. That makes two routes to what should be the same object. The cast also depends on getSynthPort() always returning a UnitInputPort, and it would fail at runtime if that ever changed. Because disconnect must undo exactly what connect did, I want both calls to pass the same typed port field directly.

So I use port in both calls and drop thisInput along with the cast. The part indices and the branch that throws when the source's synth port is not a UnitOutputPort stay as they are. Only this file changes, so getSynthPort() and the port field keep their existing definitions. A test should connect two audio jacks, then disconnect them, and confirm the input port is left with no connection at that part index.